Tests can only check saving a picture by uploading one straight to the stub server and loading it from the server's own address. Real published avatars are addressed at the app's image hosts, so that path goes untested. Tests should be able to fetch those pictures from the stub server too.

Today the test base starts one StubServer on a free loopback port for the whole run, reloads its store from the seed before each test, and points the app's API at it through ApiService.BASE_URL_PROPERTY. Nothing sends requests to the image hosts. So a test that saves a picture has to upload it by hand and open PicsActivity with URLs under server.baseUrl(). That skips the addresses the app really builds for published avatars. I would rather not rewrite the app's image URLs for tests. Instead I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port of the server's baseUrl, so plain-HTTP fetches to any host go through the stub server.

I set these once, next to the base URL setting, at the point where the server is created. The server presumably has to answer proxy-style requests that carry an absolute URL, and that still needs a check. The proxy only covers http, not https. Also, every HTTP client in the run now goes through it, except that requests to loopback addresses, like the API client's, skip the proxy by default. That should still reach the server, but I should confirm it does. The PicsActivity test should publish an avatar through ReleaseHeadActivity and then save it, so the whole path from publishing to storage is covered.